The task dispatcher's case 17 still casts its target to the `functions.ValueCallback` type, which no longer matches what `qa_2.a` expects now that its callback parameter is a Kotlin one-argument function. This breaks the build, and the dispatcher needs to line up again so case 17 hands the callback through correctly.

TaskRunnable's run method switches on a case number and casts its stored target and argument to the types each static helper wants. Case 17 casts target to ValueCallback, imported from a package named just `functions`, and argument to pa_2, then calls qa_2.a. Elsewhere the callback parameter of qa_2.a is moving to kotlin.jvm.functions.Function1. The old cast would then either fail to compile or fail at runtime once callers start storing a Function1 as the target. So I swap the import and the cast to Function1, leaving the pa_2 argument as it is.

I use the raw Function1 type to match the unparameterized casts in the other cases. Adding a ValueCallback adapter is another option, but it would only keep two callback types alive. I still need to check that every place that enqueues case 17 now passes a Function1, and that nothing else imports `functions.ValueCallback`. A test should queue case 17 with a Function1 and a pa_2 and assert that qa_2.a receives both without a ClassCastException.